The Drawing screen's ad listeners live in an alphabet ads package and carry names that say little about their role. They should sit with the other UI classes and be named for what they do, binding the loaded native ad and handling load events, so the ad wiring is easier to follow.

Today Drawing builds its native ad loader by hand. It creates a DrawingAdLoadedListener, which receives the loaded native ad and probably fills the screen's ad placeholder, and a DrawingAdListener, which handles the load callbacks. Both are imported from app.ads.alphabet. The names don't say which one binds the ad view, and the package ties them to the alphabet screens. AlphabetsDetailActivity is getting the same treatment, with its listeners moving to clearer names such as NativeAdPopulator and AdLoadFailureListener. I'm moving Drawing's pair into app.ui as DrawingNativeAdBinder and DrawingAdLoadListener.

Behaviour should not change. Both classes still take the activity in their constructors and are wrapped and registered exactly as before. A NativeAdLoader helper is appearing in app.util, but I'm leaving Drawing's inline loader alone for now so this step stays a rename. I still need to check that no other code imports the old names. A test should confirm that Drawing compiles, that an ad load still fills the placeholder, and that a load failure still reaches the listener.